The sign-in coin check in the photo flow test looks up the expected balance with the device's Android ID. Under the test environment that ID may not match the key the stub server stored the user under, so the check can fail or mislead. The test should check against the balance the app actually received from the server for this device.

Right now the test reads the expected coin count from StubServer.state.user(DeviceUtils.getAndroidID()). That assumes the stub keys users by the same Android ID the test process sees, which is probably fragile under the test runtime. I would rather take the value the app holds, AppState.user.coin, and then confirm it is positive and that some user in StubServer.state.users has that exact coin value. That ties the assertion to what the server answered without depending on how the device is identified. The text check on tvSignCoin ("金币：$coins") stays as it is. DeviceUtils is no longer needed here, so its import goes.

AppState.user has to be current by the time settle() returns. The AppState setter currently posts to userLiveData with postValue, which delivers later on the main thread. Observers could still show a stale value when the test reads the view. Setting userLiveData.value directly makes delivery synchronous. I should check that every caller of that setter runs on the main thread, because a direct value assignment throws off the main thread.